On the bind-phone step-one screen, closing the activity while its tip dialog is still open can leak the dialog's window. The page-stay statistics could also be reported more than once for a single visit. The screen should close cleanly and report its stay exactly once.

Right now onDestroy calls super.onDestroy and then ga(). ga() stamps outTime and works out the stay time for the task report. Nothing closes tipDialog first. If the dialog is showing when the activity is destroyed, Android probably reports a leaked window. The fix is to check that tipDialog is non-null and isShowing, and dismiss it before super.onDestroy. The null check matters because the dialog may never have been created. I dismiss it in onDestroy instead of onPause so the dialog still survives the user briefly switching away.

ga() has nothing to stop it running twice. If it is also called from somewhere else, such as a back or finish path I still need to check, the stay would be reported twice. I add an instance boolean and return early once ga() has run. I set the flag before any of the work, so a failure partway through also cannot cause a second report. Tests should show that destroying the activity with the dialog open leaks no window, and that calling ga() twice sends only one report.